The comments bus exposes the displayed engagement id through a separate getter and setter method pair. That is clumsy, non-idiomatic Kotlin. Callers should read and assign the id as a property, so the view model and notification handling code get simpler and easier to follow.

Right now CommentsViewModel calls commentsBus.setDisplayedEngagementId in init with bundle.engagementId, and again in onCleared with null. CommentsIntegrationImpl.handleCommentNotification calls getDisplayedEngagementId and compares the result with the incoming id. That is Java-style accessor usage for what is plainly a nullable mutable state holder. I want the bus to expose a single nullable property, displayedEngagementId, that callers read and assign directly. Keeping the methods and adding the property next to them would leave two ways to do the same thing, so I'm replacing the method pair outright.

The behaviour must stay the same. The id is set when the screen starts and reset to null when it is cleared. Notification handling still returns false when nothing is displayed and still matches on equality. The bus interface, its implementation and any fakes used in tests probably need updating. Tests should pin down that the property holds the bundle's id after init and null after onCleared, and that notification handling gives the same answers as before.